Read-only list views such as SubList and IndexedListView inherit from BaseList, a base class built around an item count passed to its constructor. For them this count is dummy state, and each passes a throwaway zero. They should rest on a read-only base that only asks for size and element access.

Today SubList extends BaseList and calls super(0). Its real size is fixed locally: toIndex minus offset, with the range checked against the backing list's getSize(). IndexedListView does the same and reports its size through a countItems() override. So BaseList's count is dead state for these views. It also creates two ways to ask for a size, countItems() and getSize(). I'd rather give views a lean ReadOnlyList parent than keep threading zero through BaseList. Then each view derives its size directly in getSize(), and the base constructor call goes away. SubList's backing field and constructor parameter narrow to ReadOnlyList too, so a sublist can wrap any read-only list, including another view.

ReadOnlyList probably needs getSize() as the abstract size hook, and IndexedListView renames countItems() to getSize(). Every caller that builds a SubList over a BaseList, and every other countItems() override or call, still needs checking. It is unclear whether BaseList becomes a ReadOnlyList subtype; if not, those callers break. Tests should pin down that a SubList with offset 2 and toIndex 5 has size 3, that out-of-range bounds still fail the check, and that IndexedListView's group-counting size, including the +1 for group 0, is unchanged.